When the locally saved device-auth record is flagged as invalid in preferences, the app still hands back that stale record. It never registers the device again, so the client stays stuck with credentials the server no longer accepts. An invalid saved record should trigger a fresh registration.

Right now DeviceAuthLoader returns the cached authInfo if present. Failing that, it reads the record from local storage with readLocalAuthDevice, and if that comes back non-null it returns it straight away. Nothing consults the invalid marker, so a record known to be bad short-circuits the network registration. The fix is to treat a stored record as usable only when it exists and isAuthInvalid(AppConfig.appContext) is false. Otherwise the code falls through to the same registration path a missing record takes. I'd rather not delete the stored record here. Gating the early return keeps the existing flow and leaves the registration code alone. How the marker is cleared after a successful registration still needs a look.

In DeviceAuthTest I extend the existing scenario. I forget the earlier auth and write "auth_uid" as "0" into the "spring" shared preferences, which is how the test marks the record invalid. Then getAuthDevice should still yield client id "c-1", and the server hit count should go from 1 to 2. That proves a real re-registration happened instead of a local read.